The recording events on the app's event bus have vague names: BytesHolder, SizeHolder, CountHolder and TypeHolder. A presenter that subscribes to them says nothing about what it is listening to. It is not clear that one carries audio data, one the volume level, one the elapsed time and one the recorder state. Every presenter that reacts to recording progress, including the settings and permission one, should subscribe to event types whose names say they belong to recording and what each reports. The behaviour users see must stay exactly the same.

Right now PermissionPresenter.subscribeEvents registers one subscription per event class on EventBus.getInstance(). Each is observed on AndroidSchedulers.mainThread() and collected through addDisposable. Four of these classes come from app.model: BytesHolder goes to onBytesEvent and then writeSettingData, SizeHolder to onSizeEvent and showSettingValue, CountHolder to onCountEvent and showSettingIndex, and TypeHolder to onTypeEvent and showSettingState. The names only describe the shape of the payload, not what it means. That is why the handler parameters ended up with unrelated names such as updateTitleHolder and toggleHolder.

The root of the problem is in the model names themselves, so the fix is to rename the classes: RecordDataEvent, RecordVolumeEvent, RecordTimeEvent and RecordStateEvent. I considered a lighter option that just adds comments or renames the local handler parameters in this presenter. That would leave the other presenters just as hard to read, and the bus keys on the class, so the class name is what matters. I also keep the accessors getData, getSize, getCount and getType exactly as they are. That way this file only changes its imports, the class literals passed to toObservable, and the handler signatures. Renaming the accessors too would spread the change into every view call and add risk for little benefit.

The bus routes events by the exact class. Every publisher and every subscriber therefore has to switch at the same time. If one poster still emits the old class, events would silently stop reaching the presenters that were updated, and nothing would fail at compile time. The same edit is needed in RecordPermissionPresenter, RecordPresenter and SpeechPresenter, plus wherever the recorder service posts these events. I still need to check that last part. RecordHideHolder, RecordStartHolder, PayloadHolder, ResetEvent and the other bus types stay as they are. The RecordTimeEvent subscription here keeps its doubled observeOn(mainThread), and the handlers keep their throws Exception signatures.

There is one edge case: the other presenters read the payload through different accessors, such as getValue and getBytes. I need to make sure the renamed classes still expose every accessor those callers use, or they will not compile.

For tests, I would post one instance of each renamed event on the bus and check that the presenter calls the expected view method with the payload. A RecordDataEvent should reach writeSettingData, a RecordVolumeEvent showSettingValue, a RecordTimeEvent showSettingIndex, and a RecordStateEvent showSettingState. A compile-level search should also confirm that no reference to the old four names remains anywhere.